The comment on the maze table in Game reads awkwardly. Its sentence about why the house opens downward buries the point in a long comma chain that is hard to follow. The maze array also ends with a stray blank line. The comment should plainly say what would go wrong if the house were closed below.

The maze doc comment explains that the house at columns 12-14, rows 12-14 opens up onto the lane at y 120 and down onto the lane at y 192. It then tacks on one long clause about the edge ghost circling inside "for good, when closed below, with an exit target below and to the left." The cause and the condition are tangled. A reader cannot easily tell that the lower opening is there to stop the edge ghost, which nothing forces out, from being trapped. Its steering toward an exit target below and to the left would keep it circling inside. I'll end the first sentence at the openings and give the trap its own sentence that leads with "Closed below".

The maze array's closing brace also sits after an empty line, which I'll drop. Both edits are comment and whitespace only. The maze rows stay untouched, so no behaviour changes and nothing new needs a test. Existing tests of ghosts leaving the house should still pass.